Our PB document classes are being made more idiomatic Kotlin: `data` and `pbDirPath` on the base document are meant to be plain properties. The `VirtualPagePBDocument` list conversion helpers exist only as Kotlin extension functions, so Java callers can't use them naturally. They need ordinary static-style entry points that Java can call without the generated extension signatures.

In `BasePBDocument`, `data` and `pbDirPath` are private fields with explicit `getData`/`getPbDirPath` methods, plus chained setters that return the document. Making them public properties means dropping the hand-written getters; otherwise the JVM signatures clash with the generated accessors. The chained `setData`/`setPbDirPath` also collide with the generated setters, so they need distinct `@JvmName`s. That change belongs to the base class. In this file, `getPBFileDirPath` should then read `pbDirPath` directly instead of calling `getPbDirPath()`, as the sibling documents do.

For the companion extensions `fromProtoList` and `toProtoList`, I'm adding non-extension wrappers that take the receiver as a plain parameter. They need their own `@JvmName` (`fromProtoListOf`, `toProtoListOf`) because the JVM signature matches the extension's. The wrappers only delegate, so the existing behaviour is kept. That includes preserving list order and returning empty output for an empty list. I'm following the same wrapper pattern used in `VirtualPageModel`. A test should check that each wrapper returns the same result as the extension, including `revisionId` propagation and empty input. Java call sites using the old getters still need a look.